The Config class keeps the server-provided PACS address, video address and prescription-check URL in static fields named reservedA, reservedC and defaultParam. These names say nothing about what the fields hold, so anyone reading DataInitService or code that uses these values has to trace the assignments to learn that reservedA is the PACS URL, for example. Give these fields names that match the values they carry, and keep all current behaviour the same, including what is saved to the session.

DataInitService fills Config from the server in two places. After the common parameters arrive, it copies AppSession.mCommonParams.pacsUrl into Config.reservedA, videoUrl into Config.reservedC and recipeCheckUrl into Config.defaultParam. It then saves Config.defaultParam to the session under "RecipeCheckUrl". Later, the GetUrlsResponse handler writes body.pacsUrl and body.videoUrl into reservedA and reservedC again. The comments next to these assignments ("PACS 地址", "视频地址", "处方单相关URL") and the source field names on the right-hand side are the only clue to their meaning. The field names look like placeholders, and defaultParam in particular suggests a default value rather than a URL.

I am renaming the three fields in Config to pacsUrl, videoUrl and recipeCheckUrl, so each matches its source field in mCommonParams and the response body. A plain rename is enough. Adding getters or a wrapper object would add structure where the goal is readability. The fields stay public static Strings with the same initial values, so nothing changes at runtime. The session key "RecipeCheckUrl" stays as it is, so previously stored data still reads back. Only the Java field name behind that key changes.

Every other reader of Config.reservedA, reservedC and defaultParam elsewhere in the project probably needs the same rename, so I still need to search for them. The build will fail on any I miss, which makes the check reliable, but reflection or string-based access would not fail that way, so I will look for those too. A small test should confirm that after common parameters are processed, Config.pacsUrl, videoUrl and recipeCheckUrl hold the server values and that "RecipeCheckUrl" is saved with the recipe-check URL.